The field on `TextLine` that holds the chapter-character offset of a line's first character is called `startTime`. It is not a time, and the name misleads anyone mapping playback or highlight positions to lines. It should be named for what it holds, consistently with `endOffset`, across every place that reads it.

`TextLine` pairs `startTime` with `endOffset`, and its own comment says `startTime` is the offset of the line's first character. In `BookListenFragment`, the lookup from a chapter offset to a line index compares `offset` against `lines.get(0).mLine.startTime`. It then scans consecutive lines for the one where `offset >= line.startTime && offset < nextLine.startTime`. Nothing there is a time. The name just invites someone to feed it a playback timestamp. I'm renaming the field to `startOffset`, which matches `endOffset` and the `startOffset` already on `TextPage`. I'm not adding an accessor or an alias.

This is a pure rename, so behaviour must not move. The boundary checks stay as they are: the first line is returned when `offset <=` the first start, the comparison is half-open, and -1 is returned for null lines or a negative offset.

Every reader has to change with it:
- the seek in `BaseListenModel`
- `LrcAdapter`'s overlap test
- `TextStream.finishPage`
- `TextPageRenderer`'s two `drawRange` calls
- the constructor and the Javadoc

A search for remaining `startTime` uses on `TextLine` is still worth doing.

A test should pin the offset-to-line lookup at exact line starts, mid-line offsets and an offset before the first line.